Two things go wrong in the Community tab of the search popup on the combine screen. First, with the network up and no search text, random browsing can spin forever: once every shared sticker has already been shown, the spinner stays up and loading never ends. It should stop and leave the list as it is. Second, tapping a community sticker whose image file cannot be fetched leaves the popup's ad showing, and nothing ever clears it. The ad should go away, the popup should stay open, and no sticker should be added. Both need tests.

In CommunityFragment, random browsing that comes back with an empty result fetches again from a new random position while `instance.networkCallback.available` is true. It skips hideProgress, so the progress bar stays up. The trouble is what "empty" means there. The success listener drops documents that were already seen, so a page made only of old stickers looks the same as a random range that really is empty. When the collection is small and everything has been shown, every page is old stickers. The retry then runs for as long as the network stays up, and the spinner never goes away. CommunityPackListFragment has the same pattern for Random and For You, where it checks `queryResultDocs.isEmpty()`.

The fix I want tells those two cases apart. A `hasDocuments` flag gets set whenever any query returns a non-empty snapshot, before the seen filter runs, and the retry happens only when no query returned anything. I could put a cap on the number of retries instead, but that only guesses. An empty random slice is a real case worth retrying, while a slice of seen stickers means the pool is used up. The flag is an `AtomicBoolean` next to `hasFailures` and `numSnapshotsReceived`, because several query listeners finish independently. In CommunityPackListFragment it also has to be passed through `onQueryResult`.

The second bug is in the click path. That path decodes the WebP on the executor, and for animated stickers it does a blocking Firestore read. If the download fails, the code after it never runs, and the popup's ad container stays visible. I plan to wrap that executor body in a try block so a failure still leads to cleanup. I still need to check exactly which cleanup hides `ad_container` and make sure it runs on the failure path. The popup must stay showing and no layer must be added.

The tests go in this class. I'll add a `communityList` helper that gets the latest PopupWindow, forwards an optional query through the activity's `CombineViewModel` popup, moves the ViewPager2 to page 1, waits for the fragment view and returns `communityRecyclerView`. For the random case I seed two shared stickers, one with `random` set to 0 and one with `Integer.MAX_VALUE - 1`, so every random slice holds one of them. A retry loop would then never hit a truly empty range by chance. I'll use `networkUp` from CommunityPackListTest. It waits until a network callback is registered and then calls `onAvailable` on each one, which makes `networkCallback.available` true. The test then waits until the progress bar is GONE, the list has at least one child, and the child count equals the adapter's item count. That catches both a spinner left running and rows that never got laid out.

For the file failure, I point a sticker's URL at a file URI under the cache dir that does not exist, search "cats", and wait for one row. Then I click `cl_first` and assert the ad is VISIBLE right away, so the test shows it really appears and is then hidden. After that I wait for it to become GONE and assert `window.isShowing()`. Finally I check that the StickerFragment in `R.id.frameLayout` reports a sticker count of 0.

CommunityPackListTest gets a matching Random test: it switches to All, checks that no packs show, then switches to Random and expects one or two entries. The imports here need `networkUp`, `assertTrue` and `java.io.File`.